MeasuringRecordBean.equals misbehaves in two ways. It throws NullPointerException when sbp, dbp or heartRate is null on the receiver. It also reports a record as unequal to itself when measureTime or uid is missing. Equality should be null-safe and reflexive, so collections and comparisons of these records stay reliable.

Right now equals goes straight to the class check and then requires measureTime and uid to be non-null. Because there is no identity check, an instance whose measureTime or uid is null is unequal even to itself, which breaks reflexivity. Past that check it calls sbp.equals, dbp.equals and heartRate.equals directly, so a record with any of those null throws NullPointerException, depending on which side is the receiver and on whether the fields compared before it match.

I'll add a this == o shortcut first, so any instance is equal to itself. I'll keep the rule that a missing measureTime or uid makes a record unequal to every other instance. For the three readings I'll use the usual ternary null-aware comparison, where null equals only null. That avoids a new dependency, though Objects.equals would do the same if it's available. The comments need to change to match. hashCode probably needs a look too, to make sure it tolerates null readings and stays consistent. Tests should cover self-equality with null uid, null-versus-null and null-versus-value for each reading without an exception, and symmetry.